Three values set at startup are wrong, and each breaks something. The default club badge is an empty string, so any code that reads a badge from it has nothing to parse. The modulo operator in the expression language uses "%", which also starts a variable, so expressions that use variables or modulo are misread. Tweak files never load their Var values on a normal load. We want a default badge that loads as a plain blank badge, working modulo and variables in expressions, and tweak variables that load.

The startup initialisation sets bb_class_player.g_CDEFAULT_BADGE to "". A player or club that falls back to the default badge hands that empty string to the badge loading code. That code probably expects the serialised form that c_BadgeController.p_GetBadgeCode writes through c_Stringify, so an empty string gives a broken badge or a parse failure rather than a blank one. I will build the default in that exact form: the mask plus four layers, each with an empty design id, position 0,0, scale 1, angle 0 and white. An empty id draws no design, so the badge is blank but well formed. The field encodings are my assumption and need checking against p_GetBadgeCode and the matching reader. A test should load the default badge and write it back out, and the round trip should give the same string.

c_EX_Modulo.m_TOKEN is "%". bb_expression_framework2 also registers "%" as the start of a variable for c_EX_VarDecl, so the tokenizer cannot tell the two apart. I will give modulo the word "Mod", which the game language already uses, rather than change the variable prefix, because existing scripts probably depend on that prefix. m_tokenLength is derived from the token, so it follows the change. Tests should check that "7 Mod 3" evaluates to 1 and that a "%name" variable still resolves.

c_Tweaks.loadVars is never set here. It is probably a Java boolean that defaults to false, so Var lines would never load their values. I will set it to true. As far as I know only c_Tweaks.reload turns it off and then back on, which I still need to confirm. A test should load a tweak file and read back a Var value.